The network response object is hard to use because one idea goes by several names. Its outcome is read through getResultCode, getCode or getStatus, and its parsed result through getData, getResult or getTag, depending on the caller. The pull-to-refresh list view has single-letter methods named a(), with overloads for different jobs. Readers cannot tell which accessor to trust or what a() does. The ranking detail screen should use one clear name for each concept, and its paging, refresh and reporting behaviour should stay exactly as it is.

For a kind 2 result, the fragment checks resp.getResultCode() against ResultCode.Succeed. On a first-page load it clears items. It then casts resp.getData() to PagedList, appends the page, and sets more when the page holds at least 20 items. It notifies the adapter and tells the list view it is done. On a first page it calls listView.a() and then listView.a(more). On load-more it calls only a(more). Only first-page loads are reported: action 100 with countNewItems() on success, 101 with 0 on failure. During setup the fragment registers itself with listView.a(this).

The response type is settling on getState for the outcome and getPayload for the parsed result. The list view's methods are getting readable names: setOnRefreshListener, onRefreshComplete and onLoadMoreComplete(more). These names now say what the old a() overloads did. I could have kept the old accessors as aliases, but then there would still be several spellings of the same idea, which is the thing I'm trying to remove. So each call site moves to the single name.

Nothing about behaviour changes. The order stays refresh-complete first, then load-more-complete, on the first page. The 20-item threshold, the cast to PagedList and the 100/101 reporting are all unchanged. One case to keep in mind: on a first-page load with a null payload, the list is still cleared, because clearing happens before the null check. Every other caller of the old names must switch too, or the build breaks. That includes the share picker, the download callback, the ranking list view, the HTTP options class and the app manager, and probably further files I still need to check. A test should check the order of the completion calls for first-page and load-more loads, the value of more at exactly 20 items and below it, and that only first-page loads report 100 or 101.